Screens read session values such as the current project id straight from `SessionState`'s fields. The like and unlike calls for buzz posts in the community callback should get the project id the same way the other screens now do, so session reads stay consistent across the app.

Right now `CommunityCallback` passes `SessionState.projectId2` straight into `ApiClient(20).unlikeBuzz` or `likeBuzz`. Which one it calls depends on `buzzsBean.hasLiked`. The other callers are moving to `SessionAccessor`. `IotFragment`, `SteyCenterClickHandler`, `CommunityFragment` and `HomeFragment` now read the project id, space id, user id and project code through it. Leaving this callback on the raw field would make it the odd one out, so I'm switching both branches to `SessionAccessor.getProjectId2()`. Other `SessionState` imports stay where the accessor doesn't cover a value yet; `SteyCenterClickHandler` still reads `imAccount` and `firstInstall` that way.

Nothing else about the call changes. The buzz id, the `LikeResultCallback` with flag 1 or 0, and the error callback stay as they are. I still need to check that `getProjectId2()` returns the same value, and the same nullability, as the field. A test should confirm that liking and unliking send the current project id, including right after the user switches project.